Each feature module's application entry point is built against its own copy of the module base API. These copies live in different packages, such as modular.core.api, app.module.core and core.module.base, and each uses its own method names for registering, attaching and initialising. Every module should implement a single shared lifecycle-delegate contract so the host drives them all the same way.

Right now GarmeBexApplication extends BaseModule and implements ModuleRegistrar, both imported from modular.core.api. Its four overrides are registerModules, attachApplication, registerActivityLifecycleCallbacks and initApplication. The sibling modules pull equivalent types from other packages under other names: registerModule, injectModules, addModules, registerLifecycleCallbacks, injectActivityLifecycle, initialize and setupApplication. Nothing enforces one contract, so the host cannot treat the modules uniformly.

I'm pointing this class at app.lifecycle.delegate, the package the other modules are moving to as well. The overrides become initDelegates, setApplication, initCallbacks and onCreate. I could keep the old names and wrap them in adapters, but renaming the overrides to match the shared interface is simpler and matches what the other modules do. The behaviour stays as it is. initDelegates still appends this on every call, so calling it twice adds the instance twice. setApplication only forwards to super. initCallbacks leaves the list unchanged. onCreate is still empty. One thing I need to confirm is that the new BaseModule actually declares setApplication and onCreate with these signatures, because otherwise @Override will fail. A test should check that the module registers itself exactly once per initDelegates call and that initCallbacks does not change the list.